The runnable that refreshes the merge screen after a music track is chosen no longer builds against the current merge activity and its layout binding. It still uses an older default-value field name, the static file-name helper, a field-style path read on the current music item, outdated view names for the music buttons, and an older delayed-runnable class. The music flow should compile again and behave exactly as before: play the track from the start, show the edit and remove controls, hide the add control while keeping its space, refresh the title, stop the preview, and log the chosen music name.

The task's run method switches on mode. Mode 0 reads the activity's default value into an unused local. It derives a title from currentMusic.path through VideoFileHelper and logs it under "SelectMusicScr_NameMusic2_String". It then plays musicName from position 0 and makes selectedMusicView and musicOptionsView visible. It sets addMusicView to INVISIBLE, updates the title, stops the track preview, and posts a SupportResult of kind 5 after 300 ms. The default branch does the same work without the analytics event and without the delayed post. The trouble is that several activity-facing names here are stale. The activity side is being reshaped, and more of its properties are now exposed as plain fields.

I plan to point each reference at the current names. That means DEFAULT_VALUE, currentMusic.getPath() for the path, and the activity's languageHelper for stripping the extension, which lets me drop the VideoFileHelper import. The views become editMusicButton, removeMusicButton and addMusicButton, and the delayed callback becomes EvveNiaRunnable with the same kind, 5. I could keep a static helper call. The click listener still uses VideoFileHelper for the same job, so that option exists. Going through the activity's helper keeps this task tied to the activity it already holds. Everything else stays as it is: the visibility values 0 and 4, the 300 ms delay, the bundle key, the event name, and the order of the calls.

Two conditions still hold and are worth keeping in the comments. Mode 0 dereferences currentMusic, so it must already be set when that mode runs. The no-argument Handler needs a Looper on the calling thread. Whether languageHelper and the renamed binding fields are reachable from Java probably needs a check on the activity side. A test should run both modes and assert that the edit and remove controls are visible and the add control is INVISIBLE. For mode 0 it should also assert that the logged name is the extension-less file name of currentMusic and that the kind-5 runnable is posted after 300 ms.